Our request callbacks take a header array typed with the unclear name `f_2` from package `a.a.a.a`. It should use the HTTP client library's real `Header` type in every activity and fragment. Then callback signatures are readable and consistent, and they compile against that library.

Right now PersonalMomentsActivity imports `a.a.a.a.f_2` and declares `onRequestSuccess` and `onRequestFailure` with an `f_2[] headers` parameter. The name tells a reader nothing about what the parameter holds. These methods are `@Override`s, probably of `RequestCallback`, which BaseFragment implements. So the parameter type has to match the interface exactly. If I change only this file, it stops overriding. The interface and every implementer have to move to `cz.msebera.android.httpclient.Header` at the same time. That includes BaseFragment, RegisterActivity, PayActivity, EventDetailsActivity, LiveApplyActivity and the fragments. The rest still needs a search so nothing keeps using `f_2`.

This is only a type rename. The method bodies, such as case 33 of the switch on `requestId` and the `requesting = false` reset before it, stay as they are. I'm replacing the import rather than adding a type alias or wrapper, because Java has no type alias and a wrapper would only add noise. The test that matters is a clean build, plus one request confirming each callback still fires.